The word search screen converts its 14 dp cell padding to pixels with its own inline density arithmetic. Other screens do the same thing each in their own way. Dp-to-pixel conversion should be handled the same way across the app, so each screen does not repeat the arithmetic.

In the option list of WordSearchActivity, each cell's padding is computed right there as 14 times getResources().getDisplayMetrics().density, cast to int. CategoryActivity does the same thing with 8 for its name row. I want both to go through one integer dp-to-pixel helper on the shared Util class, taking the Resources and the dp value. The conversion then lives in one place, and the call sites read as intent rather than arithmetic. This is also cleaner than keeping a private helper in each activity, which the current code would suggest.

The one thing to keep exactly is the rounding. A plain cast truncates, so the helper should truncate too. Otherwise padding could shift by a pixel on fractional densities. This screen needs the Util import. A test should check that a cell's padding equals 14 times density truncated, at more than one density.